The game screen's render path refers to image-loading calls under an old name, and GameController has a setter for the game mode but no way to read the mode back. Render should fetch the background and score digit images through the Resources image accessor the rest of the code now uses, and other code needs to be able to query the controller's current mode.

Right now render draws the background with Resources.loadImage("/gamebg.png") and passes Resources.loadImage("/score.png") to GameUtil.drawNumber three times, for score, total lines and the level, which is shown as getLevel() + 1. Other classes such as ParticleSystem are moving to Resources.getImage for the same kind of per-frame image fetch. So I am switching these four calls to getImage to keep one accessor across the code. Whether getImage caches the image, or whether loadImage still exists once this is done, still needs a look in Resources. I am not changing paths, coordinates or anchors, only the accessor name.

Separately, the controller stores mode through setMode(int) but exposes no getter. GameBoard branches on a mode value for game-over handling: mode 0 reports result 0, and otherwise it records the score and reports result 3. So code that works with the controller probably needs to read it. I am adding a plain getMode() that returns the field, with no validation, matching the existing setter. A test should pin that getMode returns whatever setMode last stored. It should also check that render still draws the background and the three numbers at the same positions with the score image.